The chat screen's init path calls ChatLoader.load(chatFragment), which probably does not match how ChatLoader is actually exposed, so loading the chat from the fragment no longer works. The fragment should again receive its SalesIQChat and conversation ID when either is missing.

When chatFragment.convId or chatFragment.chat is null, the init coroutine switches to Dispatchers.IO, loads the chat and sets convId from getConvID(). The comment says convId stays unset when loading returns null. The load step calls a static-style ChatLoader.load, but ChatLoader appears to be a class that takes the fragment plus a second argument and does its work in invokeSuspend, returning an untyped value. I'll construct ChatLoader(chatFragment, null) inside the same withContext block, call invokeSuspend(Unit), and cast the result to SalesIQChat?. That needs an import of com.zoho.livechat.android.models.SalesIQChat. Why ChatLoader is shaped this way is unclear, so I'll use the entry point it has rather than add a wrapper elsewhere.

Edge cases: the nullable cast lets a null result through, so chat stays null and convId keeps whatever value it had, as the comment says. If invokeSuspend ever returns something that is not a SalesIQChat, such as a suspension marker, the cast throws, so I still need to check that it finishes synchronously. Tests should check both outcomes: when the loader returns a chat, convId equals its getConvID(); when it returns null, chat remains null and convId is unchanged.